The search fragment does not build against the current UI library. Several of its methods are marked as overrides of members that its supertypes no longer declare. Its observer callbacks and one colour reference use names that do not say what they do. Tapping to jump to an item in the result list moves there through an unclearly named call, not a plain animated scroll. The fragment also needs to accept the UI library's requests to scroll to, or remove, a bounce-back snippet. The goal is a fragment that compiles, reads clearly and keeps its current behaviour.

Today the fragment declares getSourceName, shouldConsumeTouches, shouldStartMarquee, getListName and scrollToItem as final overrides. None of its current supertypes still declares them, so each override modifier is a compile error. The methods still return the same fixed values: an empty string, true, true and an empty string. Callers inside this class, or the V18 subclass, may still use them, so I keep them. I drop only the override modifier and keep final. The KDoc on shouldConsumeTouches says plainly that the subclass must not be able to opt out, so removing final would change the contract. Whether anything outside the class still calls these through an interface needs a check across the project.

scrollToItem looks up the item with indexOf and passes the position to recyclerContainer through u0. That name tells a reader nothing, and it is probably meant as the RecyclerView's smooth scroll. I call smoothScrollToPosition directly so the intent is clear and the jump animates. One thing needs a look: indexOf returns -1 when the item is missing, and that value goes straight to the scroll call. I need to check how the layout manager handles a negative target before relying on that path.

The observer wiring in the setup block builds callback objects whose class names are numbered variants, such as SetupObserveBillboard3, ObserveColorLD2 through ObserveColorLD5 and ObserveColorLD7, ObserveUniversalListProvider3 and ObserveStoriesData1. Those names hide what each callback drives. Several of them are "ColorLD" classes that actually handle elevation, the top image foreground, bookmark success or the bottom container. I rename them after what they do. The new names are BillboardDataObserver, BannerSnippetDataObserver, UniversalListProviderObserver, ContainerColorObserver, AppBarElevationObserver, TopImageForegroundObserver, BookmarkSuccessObserver, BottomContainerObserver and StoriesObserver. The wrapper observers and their int selectors stay exactly as they are. Each live data source keeps the same owner and the same dispatch value, so this is a rename and not a change in wiring. The callback class declarations have to be renamed to match wherever they live.

The colour block resolves blackColorData, which the comment describes as black at 0.6 alpha, and writes the result into both itemCount and accentColor. I switch it to the shared TRANSLUCENT_BLACK_COLOR constant kept with the other per-class constants, so the meaning shows at the use site. The null check stays. When there is no context or the colour cannot be resolved, both fields keep their earlier values. I need to make sure that constant really holds the same 0.6-alpha black, or the overlay shade will quietly change.

The fragment also adds ScrollToBounceBackSnippetListener and RemoveBounceBackSnippetListener to its supertypes. I use their fully qualified names to avoid a clash with similarly named imports. Snippets in the UI library can then ask the host to scroll to or remove a bounce-back snippet. I still need to confirm whether these interfaces supply default implementations. If they do not, their methods have to be implemented in this class, probably by reusing the adapter lookup and scroll logic above.

Tests should check that scrollToItem smooth-scrolls to the matching adapter index and covers the missing-item case. They should check that shouldConsumeTouches and shouldStartMarquee return true and that getSourceName and getListName return empty strings. They should confirm that the resolved translucent colour lands in both itemCount and accentColor, and that each live data source still triggers its renamed callback.